If Bluetooth isn't connected when the Ymodem client is created, a later download still can't work after the device connects, because the client never gets its BLE connectors. A download that fails also leaves transfer progress behind, so the next attempt starts from that leftover state. Downloads should work whenever Bluetooth is connected at the time download is called, and a retry after a failure should start clean.

Right now the YmodemClient constructor builds uartToBleConnector and bleToUartConnector only when mBaseApp.getBluetooth().isConnected() is true. The comment says as much. It is common for the screen to create the client first and let the user connect later. In that case both connectors stay null. The download method checks that Bluetooth is connected, but it never checks whether the connectors exist, so the transfer has nothing to write through. Separately, the HANDLER_MSG_FAILURE branch clears mIsDownloading and removes the GATT callback, but it leaves mTempZonePosition and mPackgeLength as they were. A retry probably resumes from a stale offset or length.

The fix is to create the connectors lazily in download, after the connectivity check passes and only if either connector is null. The setup matches the constructor: same timeout, same service and characteristic UUIDs, and notification enabled on the uart-to-ble side. I'm keeping the constructor path instead of moving all setup into download so that existing callers who connect first behave as they do now. The duplicated setup could become a helper later. In the failure branch I reset mTempZonePosition to 0 and mPackgeLength to -1, which I take to be the "unknown" value. That still needs checking against how the success path and the start of a transfer initialise them.

Edge case: if the device disconnects and reconnects, the old non-null connectors are reused, and they may be bound to a stale GATT. That may need separate handling. Tests should cover three things. First, a client created while disconnected, followed by download after connecting, actually sends data. Second, after a failure, the position and length fields are back at their initial values. Third, a connect-first client keeps its original connectors.